The settings sync requests in SyncSettingsHandler leave their HTTP connections and request output streams open after each call, so repeated syncs can leak sockets and resources. Each request should release its stream and connection once it finishes, even when it fails partway. The update-settings path also records its HTTP failures as retrieve-settings errors in the statistics. It should record them as update errors, so the two failure kinds can be told apart.

Both request methods open a connection `con`, wrap `con.getOutputStream()` in a DataOutputStream, write the params, then read the response and parse it. Neither closes the DataOutputStream or calls `con.disconnect()`. An exception while writing or reading skips whatever cleanup exists, except the `is.close()` already in a finally in the second method. I wrap the write in a try/finally that closes `os`, so the body is flushed and the stream released before the response is read. I wrap everything from opening the stream to returning the response in an outer try/finally that calls `con.disconnect()`. A try-with-resources would be tidier, but a try/finally is guaranteed to work on whatever Java level this project builds at. Because the outer finally has no catch clause, the existing catch blocks in the second method still see exceptions the same way.

Separately, the second method's error branch calls `recordActionRetrieveSettingsError` when `responseCode` is neither -1 nor 200. That is a copy-paste mistake, and it should call `recordActionUpdateSettingsError`. That method probably exists on PCBStatistics, but I still need to check. A test should check that both methods disconnect on success and on an IOException during the write. It should also check that a non-200 update records an update error, not a retrieve error.